When a search bar sheet collapses, the code that hides the soft keyboard casts the keyboard to an unclearly named type, k0_2, and calls an opaque a(). Keyboard hiding on collapse should go through the standard Compose SoftwareKeyboardController's hide(). That makes the intent readable and keeps the behaviour tests meaningful.

In SuspendTask's search-bar branch, the sheet state's fraction is read from S5_2. A value of exactly 1.0 counts as Expanded and anything else counts as Collapsed. On Collapsed, the payload is taken as a J0_2, null-checked, then cast to h1.k0_2 and `a()` is called. Nothing about k0_2.a() says "hide the keyboard", so I want the cast to target androidx.compose.ui.platform.SoftwareKeyboardController and the call to be hide(). I will keep the J0_2 local and the null check as they are, and drop the h1.k0_2 import.

The tests need to follow. ComposeLambdaAdapterTest and SuspendTaskTest should build a SoftwareKeyboardController instead of h1.k0_2. The test double probably still counts calls in `hides`, and I need to check that it really does. The tests should pin down two things: a fraction of 1f leaves hides at 0, and 0.99f triggers a hide. That way the equality boundary stays exact. A null keyboard must still be a no-op.